The Tarane downloads fragment attaches a Firebase listener to the "Downloads/Tarane" node that is never detached. After the user leaves the screen, data changes still fire callbacks that try to rebuild the list for a view that no longer exists. This can cause crashes or leaks. The listener should live only as long as the fragment's view.

Right now onCreateView calls reference.addValueEventListener with an anonymous ValueEventListener. Firebase keeps value listeners attached until they are explicitly removed, so every change under the node calls onDataChange again. That callback clears arrayList and swaps in a new adapter. Nothing ever removes the listener. Once the view is destroyed, callbacks keep arriving and touch stale view references, and the anonymous inner class keeps the fragment alive. Each time the view is recreated, another listener stacks on top of the old ones.

I'll keep the listener in a field, valueEventListener, and remove it in onDestroyView before calling super. onDestroyView pairs with onCreateView, where it is added, which is why I'm not using onDestroy. I'll null-check both reference and the listener in case the view is torn down early. A switch to addListenerForSingleValueEvent would drop live updates, which the comment describes. A test should check that no callbacks reach the fragment after its view is destroyed, and that recreating the view leaves exactly one listener.